On the ringtone picker screen, the fragment calls context and lifecycle methods under unclear names (OoO08o, Oo8, o008O8) rather than the standard androidx Fragment API. The preview player may never be stopped and released when the screen is destroyed, and the class may not build against the Fragment base. The screen should play previews, save and restore the selection, and free the player on destroy.

RingtoneFragment plays a preview with MediaPlayer when a list row is tapped. It saves the choice through PrefsUtil.putEncrypted under "ringtone" and preselects the saved index from RingUtil.getRingtoneIndex in onViewCreated. Every context lookup goes through OoO08o() or Oo8(). The cleanup that stops and releases the player sits in an @Override of o008O8(). If the androidx Fragment has no method by that name, the override either fails to compile or, at best, is never called by the lifecycle. Either way the player outlives the fragment. The other fragments (ServerSettingsFragment, PasscodeFragment) are getting the same treatment, so I keep the mapping consistent with them: the activity lookup becomes requireActivity(), the plain context lookup becomes getContext(), and the teardown becomes onDestroy().

I keep MediaPlayer.create on requireActivity(), since a click only arrives while the fragment is attached and a hard failure is better than a null context. getContext() can return null once the fragment is detached, so saveRingtone should probably be checked for calls after detachment. I leave the cleanup in onDestroy rather than moving it to onPause, because the comment states the intent is to release on destroy. A test should pin down three things. Tapping a row starts playback. Destroying the fragment stops and releases the player. A saved index is shown checked on first display, and a missing or invalid index falls back to 0.